The contact-list filter lambda is written against types and methods with unclear short names (ud.i_2, ae.p_2, sd.e_2, td.a_2, w6.c_2.W, od.x_2.a, and overrides k, n, r). Nothing in it says that it is a two-argument Kotlin suspend lambda, so reading or changing it takes guesswork. It should be written against the standard Kotlin coroutine types and method names, so readers and tooling can follow it. Its behaviour must not change: when allowOffline is set, lists whose id is in listIds are dropped, and every other list is kept.

Today ContactListFilterLambda extends ud.i_2 and implements ae.p_2, and it passes arity 2 to its super constructor. Its k method casts the two arguments to a ContactList and a continuation. It calls n to build a fresh instance with item set, then runs r on that instance with od.x_2.a. r first reads td.a_2.COROUTINE_SUSPENDED and passes the incoming result to w6.c_2.W, and only then runs the filter over this.item and viewModel. That shape matches Kotlin's SuspendLambda and Function2 exactly: k is invoke, n is create, r is invokeSuspend, W is ResultKt.throwOnFailure, od.x_2.a is Unit.INSTANCE, and td.a_2 is CoroutineSingletons. I am going to name those directly.

Changing only the base class and the parameter types is not enough. Once the class extends SuspendLambda, the @Override methods have to carry SuspendLambda's own names. Otherwise they override nothing, and the @Override annotations stop the class from compiling. So k, n and r become invoke, create and invokeSuspend, and invoke calls create and then invokeSuspend. Keeping the short names as aliases or a thin wrapper would leave the confusion in place, so I rule that out. The filter logic after throwOnFailure stays as it is, and create still sets item on a new instance each time, so calls never share state.

Other collectors are getting the same treatment, such as InvalidateMenuAction, SaveResultCollector, ContactsListCollector and ModeChangeCollector. Some of them still call n(...) and r(...) from their new invoke. Whether those calls still resolve after the rename needs a look.

A test should pin down the predicate's behaviour. With allowOffline set, a list whose id is in listIds gives false and any other list gives true. With allowOffline unset, every list gives true. Two calls in a row with different lists must each see their own item.